The Gson model classes, including DownloadVideoBean, bind JSON keys through an annotation with an unclear name, written as `@c(a = "id")`. Readers cannot tell from the code what that annotation is. Every field should instead use Gson's standard, readable field-naming annotation, with exactly the same JSON key names, so the mapping is clear and easy to maintain.

DownloadVideoBean imports `com.google.gson.a.c` and puts `@c(a = "...")` on the fields that need a JSON name different from the field name: missionId from "id", missionName from "name", classOneName from "class_one", classTwo from "class_two", videoId from "video_id", polyvId from "polyv_id" and polyvInfo from "polyv_info". I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The key strings are the contract with the server, so no field may be renamed. A global FieldNamingPolicy won't work, because the mappings aren't uniform ("id" maps to missionId, "name" to missionName). Unannotated fields such as rate, level and select keep using their own names. Parcel behavior is untouched.

VipInfoBean, SchoolBean, QuestionContent and UserBean use the same pattern, including the spaced form `@c( a = "mission")`, and get the same treatment. Other models probably do too, so I'll search for any remaining `com.google.gson.a.c` imports. Any keep rules for annotated fields probably need a look as well.

A test should parse JSON with these keys into DownloadVideoBean and check each mapped field. It should also serialize the bean back and confirm the same key names come out.